The comment list's item click handler still calls a static helper on CommentListDialog and reads a child comment's parent position through a raw field. That no longer fits the reworked dialog. Tapping a top-level comment or a reply should keep opening the reply input with the right comment and position.

Right now onItemClick goes through CommentListDialog.showCommentInput, passing the dialog in as the first argument. For a TopCommentItem it passes the item's own position. For a ChildCommentItem it passes the parentPosition field, so the reply is tied to its top-level comment. The dialog is being reshaped. It becomes a BottomSheetDialogFragment, its fields are exposed directly, and the other callers already call instance methods such as openCommentInput and getViewModel instead of static bridges. So this listener should call this.dialog.openCommentInput with the same anchor, comment data and position. It should also read the parent position through getParentPosition(), which is probably how ChildCommentItem now exposes it.

The arguments themselves stay the same: the anchor, the comment data, and the position boxed with Integer.valueOf. Items that are neither kind are still ignored. I still need to check that openCommentInput accepts these three parameters, including the nullable ones that PopupClickAction now passes. A test should confirm that tapping a reply opens the input with its parent's position, not the reply's own row.